In the price filter popup, the custom price-range panel does nothing. Tapping back leaves the panel on screen, and tapping the confirm button ("确定") after typing a minimum and maximum in 万 neither applies the range nor filters the results. Both buttons should work. Back should return to the preset price list. Confirm should apply the typed range the same way a preset row would.

Right now `onClick` is an empty override, so `backToPrice` has no effect. `startSeach` is relabelled "确定" but never gets a click listener, so tapping it never even reaches `onClick`. A preset is chosen through the list view's item-click listener, which the host screen owns. It probably reads the `NewPrice` at the clicked position and uses its min and max as yuan strings. For back, I only need to hide `inc_moreprice` and show `listView` again. For confirm, I could add a new callback interface for custom ranges. But then every caller would need a second code path for what is really just another price row. Instead I build a temporary `NewPrice` from the typed values, append it to `list`, fire `performItemClick` at the last index, and then remove it. That way the existing listener handles it unchanged.

The inputs are in 万, so I multiply by 10000 and truncate to an int; "12.5" becomes 125000. An empty field becomes "" so that it means no bound. Input that is not a number would throw in `Double.valueOf`, so the input type of those fields still needs a look. The label should read "min~max万". The same popup class in the common widget package needs the identical fix. A test should check that the listener receives the yuan values, that the temporary row is gone from `list` afterward, and that back restores the list view.